The in-app blood shop fails to appear for users who are in the United Kingdom but whose device language is not English. Also, when location permission is missing, the settings dialog opens but the location lookup still runs. UK users should get the shop whatever their device language, and the lookup should wait for permission.

In the banner click handler, if the location permission check fails, I call showSettingsDialog on DashboardActivity, but execution falls through to fusedLocationClient.lastLocation anyway. That makes no sense without the permission, so I return from the setOnClickListener lambda right after showing the dialog. When permission is present, the flow stays as it is.

The bigger problem is the country check. The Geocoder is built with Locale.getDefault(), so countryName comes back in the device's language, for example "Royaume-Uni" on a French device. It is then compared with the literal "United Kingdom", and the check fails. I could switch to comparing countryCode with "GB", which does not depend on locale. The narrower fix is to build the Geocoder with Locale.ENGLISH so the existing string comparison holds, and to update the comment to match. A test should run with a non-English default locale and check that a UK location still loads the shop. It should also check that a denied permission shows the dialog and never touches lastLocation.